The send-detail count popup currently takes over the whole screen, even when it only has a short list and a count line to show. It should size itself to its contents instead, so the screen behind it stays visible. It should still keep input focus until it is dismissed.

Right now SendDetailCountPopup builds its PopupWindow around popView with MATCH_PARENT for both width and height and focusable set to true. Because of that, the window covers the whole display no matter how little the rvDetailList RecyclerView and the tvCountInfo TextView actually hold. The fix is to pass WRAP_CONTENT for both dimensions, so the popup measures to popView. I'm keeping the focusable flag and setTouchable(true), because the popup should still grab input until it is dismissed, and I'll update the comment to say it is sized to its content.

The risky edge case is the RecyclerView. With wrap sizing and a long list, the popup could grow tall or measure oddly. It depends on the layout's own height limits, and I still need to check that in the popup's XML. The show call and any background or outside-touch settings should also get a look, since they will now position a smaller window. A test should check that the popup's measured size follows its content and stays within the screen, and that it still dismisses correctly.